Several lesson-change tests each repeat the same opening steps. They log in as the first teacher, open the lesson-change module from home and wait for the applications list. Most of them then tap the right title button, pick a kind of application and wait for its form. Copying these steps into every test makes the tests long and hides what each one checks. A change to the navigation would also have to be fixed in several places. The tests should share these steps, read as briefly as the scenario they cover, and behave exactly as they do now.

Right now the substitute test, the delete test, the move test and the swap test each open the list themselves. They log in with "13800000001" / "teacher123", call SkipActivityUtil.startModule with the user's type and SWITCH_CLASS, and cast the next activity to SwitchClassHomeActivity within 3000 ms. Three of them then go on to the form. They tap the right button, wait for the kinds screen, tap one of layout_teacher_change_class, layout_nomal_change_class or layout_moving_change_class, wait for the next activity and pause 1000 ms. The only part that differs between them is the view id of the kind, plus the type each test casts the form to.

Because the steps were copied by hand, nothing guarantees they stay the same. If the timeout, the pause or the login changes, someone has to find every copy and edit it. The copies also push the part each test really checks further down.

I plan to add two small private static helpers inside the test class. One logs the teacher in and returns the list. The other takes a list and a view id, opens that kind's form and returns it as a plain Activity. The form helper returns Activity, not a specific type, because the substitute test needs TipsaySwitchingClassActivity and the move and swap tests use BaseTitleActivity. Each caller casts the result, so the helper stays generic and the tests keep their current typed access to the form. I could have merged the two into a single helper that goes from login all the way to the form. I won't, because the delete test only needs the list and never opens a form, so keeping the two steps apart serves both kinds of test. Both helpers declare throws Exception, matching the tests, since AppHost.home and AppHost.next are already called from methods that throw.

The waits and pauses must stay as they are. The form helper keeps the 3000 ms waits and the 1000 ms settle pause after the form opens, so timing is unchanged. The substitute test is a little different. I will switch only its form step to the new helper and leave its home, startModule and next calls as they are. That is harmless, because those steps are the same ones the list helper performs. The delete test calls applied(1, 0) and applied(2, 1) before opening the list, so the list helper must be called after those, just where the inline code ran.

Nothing outside this class depends on these steps, so no other file has to change. The other helpers already used here, such as tapRight, tap and pass, stay the same, and the new helpers build on them. Each helper gets a short doc comment saying what it opens, and the list helper's also says which teacher it acts as, because the names alone don't say that.

As for testing, these are test changes only, so the test to watch is the suite itself. Each affected test should still reach the same screens and make the same checks. In particular, the substitute, move and swap tests should each land on their form with the right cast. The delete test should still find "代课：李老师" in the list. If any cast fails or a wait times out, the helper is not doing exactly what the copied steps did.